The expression class identifies its operators by bare integer codes: 10 for a single literal, 16 for logical AND, 20 for unary minus, 1 to 27 across the evaluation switch, and so on. Readers have to rely on scattered comments to know what each number means. Mistakes are easy to make and hard to spot, and nothing ties these numbers to the operator definitions used elsewhere in the project. I want every operator code in this class to refer to the project's shared named operator definitions. Evaluation, CNF/DNF conversion, unary detection and template printing must behave exactly as they do today.

Today AbleExpression hard-codes operator numbers everywhere it makes a decision about myOp. The string constructor sets myOp to 10 for a single-literal expression. isUnary checks for 20, 19, 18 and 24. convertToConjunctiveNormalForm and convertToDisjunctiveNormalForm loop while the op is 16 or 17. getTemplateString special-cases 10. getValue short-circuits on 16 and 17, then switches over cases 1 through 27. The meaning of each number lives only in nearby comments, and the comments cover only some of them.

The need is readability and consistency rather than a behaviour fix. The operator codes are really shared definitions, and AbleData looks like the natural home for them. I expect it already exposes named int constants for each operator: AsgnEq, AsgnIs, CmpEq through CmpNeq, Noop, Plus, Minus, Multiply, Divide, Modulo, LogicalAND, LogicalOR, LogicalNOT, UnaryPlus, UnaryMinus, the bitwise operators and the three shift variants. Because nothing else in the project needs to change, the work is to reference those names here rather than define anything new. Before relying on them, I still need to check in AbleData that each name maps to exactly the number it replaces. For example, Noop must be 10, UnaryMinus 20 and BitShiftRightZeroFill 27. A single mismatch would silently reroute evaluation.

I prefer referencing AbleData over declaring private constants inside AbleExpression. Local copies would duplicate the definitions and could drift from whatever the parser or other literal classes use. An enum would be cleaner in isolation, but myOp is an int and getOp() presumably returns one to callers elsewhere. Switching types would ripple well beyond this file. Direct substitution keeps the int representation and every method signature untouched.

The switch in getValue adds a constraint. Case labels must be compile-time constants, so the AbleData fields have to be static final ints initialized with constant expressions. If any were non-final or computed at runtime, the class would stop compiling, which at least makes the problem obvious. The compiler also rejects two constants that share a value as duplicate case labels, so the switch doubles as a check that the codes are distinct. The default branch for unknown codes stays as it is, so an unrecognised operator still fails at evaluation time rather than at construction.

Several explanatory comments still cite the numbers, for instance "Op 10 marks a single-literal expression", "16 is logical AND" and "Unary ops 18, 20 and 24". I'm leaving them alone in this pass. They remain accurate as long as the constant values are unchanged, and they still help anyone cross-referencing serialized or logged op codes. The early-return behaviour in getValue, where a false lhs on AND or a true lhs on OR returns the lhs without updating myValue, is untouched by this refactor.

A test should pin down that behaviour is identical. That means building expressions for each operator and checking the results: assignment reads back the lhs value, CmpIs yields a double, comparisons yield the boolean literals, and UnaryPlus returns the lhs unchanged. It should also check that a string-constructed single literal evaluates to the rhs value and prints only the rhs template. Further checks should show that AND/OR chains still flatten correctly in the CNF and DNF conversions, and that isUnary still recognises the four unary operators. A small assertion that each AbleData constant equals its former numeric value would guard against future renumbering.